The queue header still reaches the app theme and analytics through the old `App.theme` and `App.analytics` shortcuts. Other screens are being moved to the app's standard way of reaching these. This screen should follow the same path, so that every caller reads them the same way and the shortcuts can go.

Right now `QueueHeaderViewHolder.onBind` reads the theme through `App.theme`. The offline toggle reports through `App.analytics.trackAudioOfflineToggle`. The same shortcuts, plus `App.config`, also appear in `AudioItemViewHolder`, `AudioActionsFragment` and `MultiStackNavController`. `AudioActionsFragment` already uses `App.INSTANCE.toastManager`, so there are two ways to reach app-wide state. I'm settling on one: the theme through `App.INSTANCE.theme`, and analytics and config through `App.getAnalytics()` and `App.getConfig()`. The old shortcuts can probably then be dropped from `App`, but I still need to check how `App` declares them.

This is a pure access change, so behaviour should stay the same. The theme is still read on each bind, and `fallbackImage` in `AudioItemViewHolder` is still lazy, so it reads the theme at first use. The offline toggle still reports the state of the check icon after the update. Other files use these shortcuts too, and I need to sweep every remaining `App.theme`, `App.analytics` and `App.config` reference so nothing is left on the old path. A build plus a project-wide search is the main check. A UI test could confirm that toggling offline still sends one analytics event with the correct flag.